Across the list screens, the "a failed load-more goes back one page and ends the footer" step is copy-pasted in many activities and fragments, with slightly different spellings. It should behave identically everywhere, living in one shared place so screens cannot drift apart.

Right now this activity's reply handler has an else-if on currentPage > 1 that decrements currentPage and calls finishLoadMore, and onError repeats the same guarded block before super.onError. Many other screens carry their own copy, some written as currentPage -= 1 or currentPage--, and some nested inside extra conditions such as a cd check or a model-type check. The logic is identical, but scattered copies invite one screen to forget finishLoadMore or the page guard. I want a single method on BaseRefreshActivity and BaseRefreshFragment that keeps the currentPage > 1 guard internally, so callers just invoke it.

Because the guard moves inside, the reply handler's else-if becomes a plain else. The first page still isn't stepped below 1, and completeLoading still runs after every reply. Screens with extra conditions keep those outside the call. Other subclasses with their own copies still need a look. A test should pin down that failing on page 1 leaves currentPage unchanged and doesn't call finishLoadMore, while failing on a later page drops it by one and ends the load-more footer, both in onError and on a nonzero-cd reply.